SingleSelectionActivity passes and checks activity results with the raw number -1 instead of the framework's named RESULT_OK constant. Comments elsewhere have to spell out what -1 means. The same habit shows up in the other pickers and settings screens. The result codes should read as the named Activity constants so the intent is clear and comparisons are obviously correct, with no change in behaviour.

Today SingleSelectionActivity calls setResult(-1, it) when a row is clicked, and setResult(-1, intent) when it returns the index and state. In onActivityResult it tests ret == -1 && req == 1 before reading the "state" boolean array. The class comment even says "result -1 (RESULT_OK)", which shows the number needs explaining. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK can be used directly. It has the same value, so every caller that compares against RESULT_OK keeps working. I'll drop the literal -1 from the doc comment rather than keep a number that can drift.

The request code 1 stays a bare number. Naming it would mean adding a new constant and touching callers, which is beyond this cleanup. The same replacement belongs in BirthdaysSelectionActivity, in MusicFilePickerActivity (including RESULT_CANCELED for 0), and in CalendarSettingFragment. A fragment has no inherited constant, so it needs Activity.RESULT_OK. Stale comments that explain the numbers should go too. A test only needs to pin down that a row click finishes with RESULT_OK and the right "index".